A squad's upcoming matches come only from the server. When the server is down or unreachable, the fixtures screen has nothing to show, even for a squad whose matches were loaded moments earlier. Each squad's upcoming matches should be kept on the device after every successful fetch. When a fetch fails, the last stored matches for that squad should be shown instead. A squad with nothing stored should still report the failure, so fans are not shown an empty list that looks like a real schedule.

The local data source for events already exists, but nothing can use it. It has a plain constructor, so Hilt cannot hand it to FixturesRepository, and the same goes for EventEntityMapper. Its signatures take and return List<Any>, which does not fit the List<Event> that the fixtures chain produces. The save path calls mapper functions named toAjaxEventEntities and similar, which do not match the mapper's mapToDB family that the mapper's own comments describe. The AJAX_1 comment says stored rows are not deleted before inserting. If that holds, a second fetch would pile stale matches on top of the old ones.

I want the storage to sit inside FixturesRepository's existing runCatching chain rather than in a separate caching layer. After a successful mapping, I call saveEventsLocally. It already swallows and logs dao and mapper errors, so a storage problem cannot turn a good fetch into a failure. On failure, recoverCatching loads the squad's stored events. If that list is empty, it rethrows the original error, which keeps the difference between "no data" and "offline".

To make this work, the data source and the mapper both get @Inject constructors. The data source switches to Event types and calls the mapper's mapToDB, mapAjaxWomenEventsToDB and mapAjaxYouthEventsToDB. The load branch probably also needs checking against the mapper's renamed mapAjaxEvents. I still need to confirm that the ajax event dao's insertEventList really clears old rows before inserting, because the comment will say so. On load, a mapper exception is thrown outside the try, but inside recoverCatching it only becomes a failure.

The test should fetch AJAX_1 and check that the dao holds 101, 102 and 103. It should then stop the server and expect 102 and 103, with the upcoming filter still applied. Finally, AJAX_WOMEN, which has nothing stored, should still fail.